The country picker sheet opened through VoiceChatUtils.showCountryPicker should hand the picked country back to the caller's listener. It should also let callers leave out the country filter and get the full list. Today every caller must pass a filter, even when it wants no narrowing.

Right now showCountryPicker takes its listener as the CountryPickerListener from the unclearly named Q6 package. It also requires a non-null ProfileLambda as profileCallback. The picker fragment in app.country declares its own listener as an app.country.CountryPickerListener, a fun interface with onSelect(country), and its profileCallback as a nullable ProfileLambda. Its documentation says the callback filters countries only "when given". So the helper's listener type probably does not match what the fragment's property expects. The non-null parameter also forces callers to invent a filter that accepts everything. I will import the listener from app.country and make profileCallback nullable, matching the fragment property. I prefer that to passing an always-true lambda, because the fragment already treats null as "no filtering".

Every call site of showCountryPicker that builds a Q6 listener needs a look and probably has to switch to the app.country interface. Whether anything else still uses the Q6 type needs checking too. Callers that do want filtering keep passing their lambda unchanged. A test should pin down three things. Opening the picker with a null callback lists every loaded country. Passing a callback keeps only the accepted ones. Tapping a row reaches the listener's onSelect with that country.